The card form controller still reads the validators under their old field names (cardNumberValidator, expirationDateValidator, cvnValidator). The FormValidators holder that supplies the rules for card number, expiry date and CVC now calls them cardNumber, expiry and cvn, so the form no longer matches it. The controller should hand each input the same rule as before under the new names, so all three fields keep being checked.

Right now CardFormController's constructor wires three validators into its inputs. It does this by reading formValidators.cardNumberValidator, formValidators.expirationDateValidator and formValidators.cvnValidator, and passing each to setValidator on cardNumberInput, expirationDateInput and cvnInput. FormValidators is now a plain final class with three public final ValidationRule fields: cardNumber, expiry and cvn. They are set in that order by its constructor. The old field names are not on that class, so the controller has to read the new ones.

The fix is to change the three field accesses and nothing else. I keep the pairing exact: cardNumber goes to the card number input, expiry to the expiration date input, cvn to the CVN input. Since all three fields share one type, putting a rule on the wrong input would still compile, so I check the pairing carefully. The callbacks, focus handler, keyboard actions and scanner setup around these calls are unrelated and stay as they are. Any other code that reads the old names probably needs the same update, and I still need to search for it. A test should build the controller with three separate rules and check that each input gets its matching one.